The unlimited hints promotion dialog no longer fits the rest of the app. It expects the hosting activity to be a specific activity type, and it listens to purchase and billing state that the billing view model no longer provides in that form. The result is a dialog that does not build or update against the current billing code, and the price line stays blank. The dialog should work from any fragment activity, share the activity's view models, and follow the unlimited-hints and product-details state so the promotion shows the live price.

The dialog's setup in onViewCreated casts the host to HostActivity twice: once for the shared-preference flag and once for building view models. It then creates HintRewardViewModel by hand. It reads the activity's ViewModelStore, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name, and reaches into mMap. It checks for OnRequeryFactory and KeyedFactory, and clears any view model it replaces through an unclear method named a(). BillingViewModel is then fetched through ViewModelProvider. The dialog observes purchaseResult with billingObserver and billingState with a PromotionBillingStateObserver, and it later removes billingObserver from purchaseResult.

The billing side has moved on. Purchases now arrive as the billing library's Purchase objects; PurchaseStateCallback already reads the product id from getSkus(). The view model's useful state for this dialog is whether unlimited hints are owned and a map of product details keyed by product id. So purchaseResult and billingState are the wrong things to watch. The price observer now wants a Map<String, SkuDetails>, looks up "3.99usd_unlimitedhints", and fills tv_price and the crossed-out price. For that it needs the dialog's view and originalPriceView, so it must be attached to skuDetailsState. Likewise, billingObserver belongs on unlimitedHintsState. I still need to check that billingObserver's generic type matches that LiveData's value type.

For the host, I am typing the activity as FragmentActivity, which is what getActivity() returns. Nothing in onViewCreated needs more than getApplication(), a view model store owner, and a context for preferences. For the hint view model, the hand-rolled store lookup is the part to drop. ViewModelProvider(currentActivity, factory).get(HintRewardViewModel.class) uses the same default key and handles requery, keyed factories and clearing itself. So the instance stays shared with whatever else in the activity asked for it, and I stop depending on the store's internal map. Keeping the manual path would only repeat the library and tie me to a field that is not part of its public surface. The not-null check and the cast to HintRewardViewModel stay as they are.

On edge cases: when getActivity() returns null, the dialog still returns early or skips setup, and isReady stays false. Teardown must remove billingObserver from the same LiveData it was added to. If I switch observe to unlimitedHintsState but leave removeObserver on purchaseResult, the removal does nothing. The observer then lives on until the fragment lifecycle ends, and until then it keeps receiving unlimited-hints changes after teardown. The uninitialized-property throw on the billing view model during teardown stays as it is. Both observers are still registered with the dialog itself as lifecycle owner.

Outside this file, the buy button now goes through a listener that reads the dialog's billingViewModel field. It closes the dialog when unlimited hints are already owned, otherwise it starts the purchase flow, so that field has to stay reachable. The price observer reads originalPriceView, which needs to stay reachable too. Other callers that still pass a HostActivity or read purchaseResult probably need a look. The hint ad listener now takes a FragmentActivity as well.

A test should pin down three things. First, opening the dialog twice in one activity returns the same HintRewardViewModel instance the activity already holds. Second, posting a product-details map containing "3.99usd_unlimitedhints" updates the price view, and a map without it leaves the view alone. Third, after teardown, changes to the unlimited-hints state no longer reach billingObserver.